Several fragments still wrap `findViewById` results in explicit casts that the compiler and lint now flag as redundant. A magic number is also passed as a calendar indicator style. The goal is to clear these warnings and make the code read plainly, with no change in behavior.

In `GSFragment.initComponents`, the results of `view.findViewById` for the `RecyclerView` and the `SwipeRefreshLayout` are cast explicitly. `findViewById` is generic on the AndroidX target, so its return type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. I will drop them and let inference do the work. Every other line in the method stays as it is: the `GridLayoutManager` with two columns, the item animator, the adapter wiring, and the refresh listener.

The same cleanup applies elsewhere. `PSFragment` has the same cast. In `Positive`, the `CardView` cast exists only to call `setVisibility`, which `View` already provides. Removing it makes the `CardView` import unused, so that import goes too. `ASFragment` passes a literal `1` to `setEventIndicatorStyle`. I will use the named `CompactCalendarView.FILL_LARGE_INDICATOR` instead, which should be the constant for that value. Behavior does not change, so a successful build with the lint warnings gone is enough of a check. No new test is needed.